Some small code-quality warnings are cluttering the project. In the preferences helper, getAccount and getUsername assign the stored value to a local variable only to return it on the next line. The goal is tidier code with identical behaviour, so real warnings stand out.

Right now getAccount and getUsername each get the DriverApp instance and open the credentials preferences in private mode. Each then reads a string with an empty-string default into a local variable, account or username, and returns that variable on the next line. The variable adds nothing, and lint flags it as redundant. I'll return the result of credentials.getString directly. The key, the default and the return type all stay the same, so callers see no difference. I could also fold the whole lookup into one shared helper, but that is a bigger refactor than this cleanup calls for.

This is part of a wider pass. The rejection loop in AssignmentAdapter gets the same treatment: it moves to a typed Iterator of Assignment so the cast goes away. getPassword follows these methods, and I should check whether it has the same pattern. An existing test, if there is one, should confirm that a missing key still returns an empty string.